BitmapPool2 walks its shared reusableBitmaps collection to find the largest bitmap without any coordination. Other threads can add or remove entries during that walk, which can break the iteration or give a wrong result. The scan needs to be safe under concurrent use of the pool.

Right now the method iterates reusableBitmaps to find the largest live bitmap. It dereferences each SoftReference and compares sizes with getBitmapSize. A cleared first reference leaves largestBitmap null, so the next entry is picked up. The trouble is that the iteration holds no lock. If another thread changes the collection during the loop, the iterator can fail, and it would probably throw a ConcurrentModificationException on a standard collection. It can also see an inconsistent state. Even a synchronized wrapper from Collections.synchronizedSet or synchronizedList requires callers to lock it by hand while iterating.

I'll wrap just the loop in synchronized on reusableBitmaps. The wrapper locks on itself, so this matches it, and the critical section stays small. I'm not making the whole method synchronized, because that would lock a different monitor. The early return and whatever happens with largestBitmap after the loop stay outside the lock. Still to check: the other paths that add to or remove from reusableBitmaps should lock the same object, or this lock gives little protection. A test should run this scan while other threads keep mutating the pool and assert that no exception escapes.